The music service and several fragments carry small bits of clutter: casts that change nothing, boxing that Java does by itself, and temporary variables used once. These make the code noisier to read and trigger lint warnings. We want the code tidied so it reads plainly, without changing any playback, equalizer or playlist behaviour.

In MusicService, the bass boost and virtualizer branches pass getRoundedStrength() through an explicit short cast before setStrength. setStrength takes a short, so dropping the cast only compiles if getRoundedStrength already returns a short (or narrower). I need to confirm that return type rather than assume it. If it does, the cast does nothing and can go. The preset restore stores getCurrentPreset() in a local just to hand it to savePreset. The shuffle branch does the same with rand.nextInt(playlist.size()) before setCurrentIndex. Inlining both keeps a single evaluation in the same order, so behaviour is identical. The playlist.size()>0 guard still protects nextInt from a zero bound.

The same kind of cleanup goes through the other files. It drops Integer.valueOf and Long.valueOf around ContentValues.put, which autoboxes anyway. It removes the unused _size column lookup and its unused value. It collapses the redundant final copies around the new-playlist dialog. There is no logic change, so a test only needs to pin down that the saved preset matches the equalizer's reported preset, and that the shuffle pick stays within the playlist.